The switch-session dialog still uses the older calls for listing logged-in accounts, saving the remembered login settings and opening the account login page ("1-21-1"). The rest of the trade session screens are moving to the current trade-manager, settings-helper and navigator calls. This handler should follow them, so it works against the same session list the screen shows and behaves as before: it activates a logged-in session, or otherwise saves the account and opens the login page.

Today, when the user picks a logged-in session, the listener fetches accounts through the trade manager's getAccounts, clears the GoldenIdeaConfig product type and then looks for a matching account. For a matching logged-in session, it writes the "remember", "account" and "acctype" keys, each suffixed with the session name, plus "tradetype", inside a database transaction through setValue. For a session that is not logged in, it calls ActivityNavigator.forward for "1-21-1" with the trade type and the my_info_switch_account extra. SwitchSessionActivity already builds its list from getSessionList, so matching against getAccounts could compare the selection against a different collection from the one the dialog was built from.

I will read from getSessionList so the lookup uses the same source as the list. I will write the settings with put, and open the page with ActivityNavigator.openPageWithIntent, the same call AddAccountClickListener is moving to. The key names, the values written, the transaction handling, the intent extras, the early product-type reset and the dismissal at the end stay exactly as they are. Only the calls change, so behaviour should match. I still need to check that getSessionList returns the same AccountInfo fields that the matching code reads. Other callers of the old names elsewhere probably need the same update.

A test should check two things. Choosing a logged-in item clears the product type and activates the matching session from getSessionList, and still clears the product type when nothing matches. Choosing a matching logged-in item should persist the four settings inside the transaction, and choosing an unlogged item should open "1-21-1" with login_trade_type and my_info_switch_account set. Both paths should dismiss the dialog.